If the chat tab is first opened while offline and the user then pulls to refresh once back online, the first page of conversations appears, but scrolling down never brings in the older ones. Paging should behave the same after an offline start as after a normal first load, so that every conversation stays reachable.

In the refresh callback, `incrementPage(callTalking.getTalkings())` runs unconditionally before the size check. When the result is non-empty and the RecyclerView has no adapter, a `TalkingsListAdapter` is created. Then, if `linearLayoutManagerVertical` is null, `initTalkingList(callTalking)` does the full list setup. The layout manager is null when the initial load failed, for example offline, not only when it was empty, so the existing comment is misleading. In that path `initTalkingList` advances the page and sets the adapter itself. The page therefore moves forward twice, and the next scroll-triggered request skips the second page. The adapter is also built twice.

I'd rather not touch `initTalkingList`, because it is the normal first-load path. Instead, the refresh handler should defer to it whenever no list exists yet. Both the page increment and the adapter creation get guarded on the layout manager being non-null, and the comment now says "failed". One case still needs a look: with a null layout manager and an empty refresh, the page is no longer advanced here, so I should check what the empty branch does.

A test should start on the home screen, remove the active network, open the conversations, restore the network and call `onRefresh` on the `ChatFragment`. It should wait for exactly ten talkings, scroll, and assert that all eleven conversations (ten contacts plus the coach) load.